The shrine heart and the Wayshrine each carry their own copy of two pieces of logic. One decides which players still count as praying near the block. The other checks whether a block state has a given property at a given value. The copies have already started to drift. The shrine heart reads the prayer radius straight from the server config. The Wayshrine falls back to 6 when the config is not loaded. The heart also keeps its own prayer timeout constant. I want both shrines to judge prayer presence and block-state rites the same way, from one definition, so that later fixes land in both.

Today `WayshrineService.tickPrayer` does two things in one method. It walks `be.prayers` and drops each entry whose player is gone or out of range. It then uses the survivors to step `prayerProgress`. `ShrineService.tickPrayer` does the same walk on its own. It checks for a null, dead or other-level player, or a stale entry against its `PRAY_TIMEOUT_TICKS`, and it reads the radius with `ServerConfig.get`. `ShrineService` also has private copies of `hasProperty` and `valueName` that match the Wayshrine ones. I want one owner for each piece of logic.

I'll pull the walk out of the Wayshrine `tickPrayer` into a public static method. It takes the level, the position, the prayer map and the current tick, and returns the players still praying. It takes the `Map<UUID, Long>` rather than a block entity because the two block entities are different types, `WayshrineCoreBlockEntity` and `ShrineHeartBlockEntity`, and only the map is shared. The method keeps removing stale entries through the iterator, so callers still see the map pruned. I'll also make `hasProperty` public.

`ShrineService` then drops its loop, its `hasProperty`/`valueName` copies, the `Property` import and `PRAY_TIMEOUT_TICKS`. It calls into `WayshrineService` instead. I could move both helpers to a new shared utility class. Keeping them where a working copy already lives is the smaller step.

This changes the heart's behaviour in two ways. Its radius now comes from the Wayshrine lookup, which uses 6 when the config isn't loaded. Its timeout is now whatever the Wayshrine walk uses. I still need to confirm that this matches the 10 ticks the heart used before. I also need to check whether `ArrayList` or `List` become unused in `ShrineService`.

Tests should pin the shared walk. A player who is offline, dead, in another level, out of range or timed out should be removed from the map and left out of the result. Players in range should be returned. For `hasProperty`, a test should cover a matching value, a different value, and a property the state lacks.